The flag that records whether an article was already a favorite before its star was tapped is named as if it tracked whether a toast is showing. In the channel adapter the same flag is called "liked". Both names mislead anyone reading the refresh-after-removal logic. The flag should get a name that says what it holds, the same name in both adapters, with no change in behaviour.

In ArticleListAdapter, the tap handler reads favoriteManager.contains(currentArticle.id) twice. The first result goes into isFavorite, which drives add versus remove in FavoriteThread. The second goes into toastShowing. FavoriteHandler checks toastShowing to decide whether to call UiUtils.refreshFavorites. So the flag holds the pre-toggle favorite state and has nothing to do with toasts. The comment next to it already has to explain this. ChannelArticleAdapter keeps the same value in a field called liked. Its method bind actually runs the toggle, and its helper thread holds the adapter in a field called page.

I'm going to rename the flag to wasFavorite in both adapters. I'll also update FavoriteHandler, FavoriteToggleHandler and ChannelFavoriteThread, and fix the comment. I'm keeping the duplicate contains call rather than copying isFavorite, so behaviour stays the same. I'll also rename bind to toggleFavorite and page to adapter. bind is package-private, so its callers probably need a look. A test should confirm that refreshFavorites still fires only when the article was a favorite before the tap.